The edit screen for a user's professional title stores both the pre-filled value and the typed value in a local variable called `userName`. The same copy-paste naming appears in the company and education edit screens. Nothing is broken at runtime, but the name misleads anyone reading or extending the code, because the value has nothing to do with a user's name. The variables should be named after what they actually hold, with behaviour left exactly as it is.

In ChangeProfessionalFragment the setup code reads `userInfo.getProfessional()`. If the value is not blank, it puts it into `editText_professional`, moves the cursor to `length()`, and shows `professional_clear`. Otherwise it hides the clear button. `saveChangeInfo` trims the text from the box and rejects an empty result with "请输入职称". If the input passes, it sends the value under the "professional" key to `QinshengApi.editUserInfo`, and on success it calls `setProfessional` before `doLogin` and finishing. In both methods the local variable is called `userName`, which looks like a leftover from a name-editing screen these fragments were probably copied from. The naming makes it easy to believe the wrong field is being sent or stored.

The fix is a pure rename to `professional` in both methods. That name matches the getter, the setter and the request key, so each line reads as what it does. I could instead pick a generic name such as `value`, but naming the variable after the field keeps the code self-describing. Nothing else in the class appears to be called `professional` that the new local would shadow, since the views are `editText_professional` and `professional_clear`. The compiler will not flag a clash with a field, though, since a local may shadow a field. Inside the anonymous callback the variable stays `final`, so capturing it still compiles.

The same rename belongs in ChangeUserCompanyFragment (`company`) and in the setup code of ChangeEducationFragment (`education`). That fragment's save path probably needs a look for the same naming. Behaviour does not change: the trimming, the empty check, the request key and the cursor position all stay the same. No new test is needed beyond confirming that the existing flows still pre-fill the box, place the cursor at the end, and send the trimmed value.